The OTP screen's binding still types its included toolbar as ToolbarInCenterBinding. The other screen bindings expose their toolbar as ToolbarBaseBinding. Because of this mismatch, OtpBinding2 subclasses can't pass the toolbar binding through consistently. The OTP binding should use the same toolbar binding type as the rest.

OtpBinding2 declares a nullable toolbar field of type ToolbarInCenterBinding, and its constructor takes a parameter of that type. That parameter sits between buttonContainer and innerLayout. The sibling bindings, OtpBaseBinding, PinEntryBinding and RadioFormBinding, are moving their included toolbar to ToolbarBaseBinding. OtpVerifyBinding, the subclass, casts bindings[3] and hands it to this constructor, and that cast becomes ToolbarBaseBinding. If OtpBinding2 keeps the old type, the subclass no longer compiles.

I only change the field type and the constructor parameter type. The parameter order, the annotations, and the note that the toolbar is the one field that may be null all stay as they are. I am not adding a common supertype or a generic here, because the siblings name the concrete ToolbarBaseBinding directly. Other code that reads toolbar and relies on members specific to ToolbarInCenterBinding probably needs a look. A compile check plus inflating the OTP verify screen should confirm that the toolbar is wired and that a null toolbar is still handled.